The record screen's refresh step still uses the old names for several pieces that have since moved or been renamed elsewhere. These include the stored item type, the route's distance total, the way points are added to the elevation and speed plots, and the shared action used to push pois and item positions to the view. Until it follows the current APIs, this code falls out of step with the rest of the module. A refresh should behave exactly as it does now: pois shown, the active track redrawn with its total distance, the plots filled, and later items positioned on the map.

Today the refresh lambda does four things. It queues one view action per poi through a multi-purpose `RouteListUpdateAction` built with tag 0. It clears the presenter's points, stores the active track and takes its total from `sumStretchesG()`, then redraws each stretch. It feeds the two plot series with `add`, keyed by elapsed distance, with altitude in one and speed times 1000 in the other. Finally, for every entry of the list after the first (it drops one and skips a null list), it queues `RouteListUpdateAction` with tag 1. The item type comes from `app.storage`.

Those names no longer match where the project is going. The item type now lives in `app.tracking`. The route's total is exposed as `sumDistance()`, and the plot series take points through `addPoint`. The tagged update action is being retired in favour of smaller pieces. This is a rename-and-realign job, and the behaviour must not shift.

For the poi case I reuse `ReceiverItemSetter`, which the presenter side already imports. Its case 1 probably hands a poi to the view the same way the old case 0 did, but I still need to confirm which tag does that before relying on it. For the item positions I write a small inline lambda that calls `view.setPosition(item)` and returns `Unit`. I prefer that to finding or inventing another tagged class, because the intent is obvious at the call site. The item has to be copied into a local before the lambda captures it, since the iterator moves on. The null check on the list and dropping the first entry stay as they are. The clear before re-adding points also stays, so a repeated refresh does not duplicate them.

Other files that build the old action, or call `sumStretchesG` or `add` on the series, need the same treatment; I should search for them. A test should pin down the following. A second refresh leaves the point list no longer than the first. The total distance equals the route's `sumDistance()`. Each list entry after the first, and not the first, gets exactly one `setPosition` call. The second series receives the speed multiplied by 1000 at the same elapsed distance as the altitude series.